The resource generator reads every input table from the general data directory. That covers the boot and menu sections and also the stage sections: the stage sprites, effects, animations and texts, and the unit table. All stage content therefore has to sit next to the general content, and the stage images have to be listed in the same image table as the menu images.

I want the stage data to live in its own stage directory beside general, with its own list of images. The stage data changes often and should be edited apart from the boot and menu tables. The generated errush_s.bgd file should come out the same as before.

Right now main resolves a single directory, gen, under the data path. It reads everything from there: s0-images.txt for the images, s1 and s5 for the sprite lists, s2–s4 and s6–s8 for effects, animations and texts, s9 for units, and header.txt. The stage half of the section array (sections 5 to 9) is built from files under general, so the stage material cannot be kept apart. Only general/s0-images.txt declares images, so stage images have to be listed in it as well.

I will add a second directory, stage, next to gen. The five stage sections will come from s5-sprites.txt through s9-units.txt in that directory. I considered giving stage its own image map, but I am not doing that. The sprites and the text sections both resolve image ids against the shared images map, and section 0 is a single image section for the whole file. So I will read stage/s0-images.txt, append its lines to the general image lines, and fill the one map from the combined list. The general lines come first and the stage lines follow, so the order of the LinkedHashMap, and probably the order in which images are written, stays the same as long as the stage images were the last entries before. The header and s0–s4 still come from general. I will update the file comment to describe the new layout.

There is one edge case. images.put keys by id, so if a stage image reuses a general id it silently replaces the general image. I need to make sure the data files do not overlap. I am relying on the list that table returns being mutable, because I call addAll on it. I still need to check that table builds an ArrayList and not an immutable list. Moving the data files themselves into the stage directory is a separate step.

The test I want is a regression check. Running the generator on the split data should produce an errush_s.bgd and image files byte-identical to the ones produced from the old single-directory data. This pins down the image ordering and confirms that each section is read from the correct directory.